Two spots in the socket service carry small redundancies. The session lookup stores its result in a temporary only to return it at once, and the read-registration path casts the session again when a typed reference already exists. Tidy both without changing behaviour.

In the session lookup under `pool.locker`, the code fetches from `pool.mapSession` into a local `ioSession` and returns it on the next line. The temporary adds nothing, so I can return the map lookup directly. The lock stays taken before the try and released in the finally block, so the locking behaviour is the same.

In the read-registration path, `tcpSession` is already in scope. The same method calls `interestOps` on `tcpSession.selectKey`, so it is already treated as an `IOTcpSession` there. Yet when a `RegisterEvent` is built, the code casts `ioSession` to `IOTcpSession` a second time. Assigning `tcpSession` to `regEvent.session` directly drops the redundant cast. I am assuming `tcpSession` comes from that same `ioSession`, which I should confirm just above this branch. If it does, the event carries the same object as before. Nothing else has to change, and existing tests around read registration and session lookup should pass unchanged.